FlowLayout treats a bounded width (AT_MOST) as if it had no limit. Every child is forced into one unwrapped row and maxLines is ignored, so content overflows its parent. Wrapping should happen whenever a width bound exists. The single-row behaviour should apply only when width is truly unconstrained.

In onMeasure, the single-row branch runs when widthMode is MeasureSpec.AT_MOST. That branch clears lines and puts every child into one row, GONE ones included, using addView2 without canAddView. The maxWidth of 0 therefore never rejects a child, and maxLines is ignored. AT_MOST is what a wrap_content child under a sized parent receives, and it carries a real upper bound. Treating it as "no limit" throws that bound away, so the view never wraps and can exceed the parent's width. The mode that actually has no width is UNSPECIFIED, as inside a horizontal scroller.

I switch the condition to UNSPECIFIED and reword the comment to say "no width limit". AT_MOST then falls through to the wrapping path. That path probably already uses the spec size as the limit, but I still need to check that it computes the final width correctly under AT_MOST rather than always taking the full spec size. Tests should cover three cases. Under UNSPECIFIED, three 60px children with 10px spacing and no padding should measure 200 wide in one row. Under AT_MOST with a smaller bound, the same children should wrap and respect maxLines. Under AT_MOST with a large bound, the measured width should not exceed that bound.